Comparing two dynamic-object collections can report them equal when they differ. Rows whose type has no primary key are ignored, so two same-sized collections made only of such rows always compare equal. When several rows share a key, only the first is checked and the rest are never looked at. Change detection that relies on this comparison misses real edits. Reordered rows with distinct keys should still compare equal, but keyless or duplicate-keyed rows must actually be compared.

Right now compareDynamicObjectCollection treats two empty or null collections as equal, returns false on a size mismatch, and then builds a map from primary-key value to row for each side. It filters out null rows and rows whose type has no primary key, and keeps the first row when keys repeat. Only entries in those maps get compared. Anything dropped is never seen, so a collection of keyless rows passes once the sizes match, and a duplicate-keyed row hides behind its first twin. Giving keyless rows a synthetic key would be guesswork. Instead I check whether either map came out smaller than its collection. If so, the keys cannot single the rows out, and I compare the rows by position with compareDyValue, passing null as the third argument as a plain comparison. The sizes are already known to match, so indexing both collections up to firstObjColl.size() is in bounds.

When every row has a distinct key, the map-based path is unchanged and order still does not matter. Null rows also shrink the map, so they now go through the positional path. I still need to check that compareDyValue handles a null on either side sensibly. I'll update the method's doc and inline comments to say this. Tests should cover three cases. Keyless rows with different values must be unequal. Duplicate keys whose later rows differ must be unequal. Distinct keys in swapped order must stay equal.